Several names in the JDBC server code say the opposite of what the code does or are misspelled. The worst is the flag on the statement and result-set lookups: its name promises an exception, but passing true is what suppresses the error. Callers should be able to read intent correctly without any change in behaviour.

In JDBCSession, findStatement and findResultSet take a boolean named bExceptionOnNotFound. Both methods throw SQLException ("Cannot find statement number:" or "Cannot find resultset number:") only when that flag is false and the lookup in statements or resultSets finds nothing. So the name is inverted. Anyone reading a call site will assume true means "throw". I could flip the logic to match the name, but then I would have to find and invert every caller's argument, and a missed one would quietly change error handling. Renaming the parameter to bNullOnNotFound keeps every call site and the runtime behaviour the same. What happens past the throw when the flag is true probably amounts to handing back the missing object, but that still needs a look.

I am cleaning up related names at the same time. The JDBCStatement parameter in setParamValues is misnamed `session` and becomes `statement`. `fetchDirection` is really a position passed to absolute(), so it becomes `fetchPosition`. `listenerNodeDefintion` is a misspelling and needs fixing in both Listener and ServicesList. The unused `server` fields in the pipes go. A test should pin down that the lookups still throw when the flag is false and the number is unknown, and do not throw when it is true.